On the phone login form, the bottom link and the "get verification code" button are bound to view IDs that no longer match the layout. This breaks the form's click handling. Tapping the personal/account link should keep the phone form and mark the personal tab, and tapping "get verification code" should start the code screen with the phone number.

PhoneLoginFragment_ViewBinding looks up the view for bottomClick by R.id.tv_bottomChange_PhoneLoginFragment. It looks up the view for getVerifyCode by R.id.tv_getVerify_PhoneLoginFragment. Both use Utils.findRequiredView, so binding probably fails outright when the layout uses other IDs. The layout now appears to use tv_account_PhoneLoginFragment and tv_getVerifyCode_PhoneLoginFragment; I should confirm that against the XML. The fix is to point both lookups at those IDs. The field names bottomChangeView and getVerifyView stay as they are, and so do the target methods. I'm keeping the binding where it is rather than wiring the listeners by hand in the fragment, because the unbind path already nulls and detaches these fields.

The login test also has to move to the new IDs. It should click tv_account_PhoneLoginFragment and assert two things: the personal bottom line in LoginActivity is VISIBLE, and the enterprise line is GONE. Then it should type a phone number, click tv_getVerifyCode_PhoneLoginFragment, and check that the started activity carries that phone as "phoneNumber". I still need to check whether bottomClick actually produces that tab state.